Several classes carry redundant casts left over from raw types. In SizedBufferPool, values that are already ByteBuffer are cast to ByteBuffer before being handed to the ByteBuf constructor. These casts add noise and compiler/IDE warnings. The goal is clean, warning-free code with identical behaviour.

In SizedBufferPool's allocation path, both the pooled branch and the fallback branch build a ByteBuf from a local named buf and cast it to ByteBuffer. In the fallback branch, buf is declared as ByteBuffer and comes from allocator.allocate(size), so the cast does nothing. In the pooled branch, buf already has limit() and capacity() called on it, and the cast is probably redundant there too. I will check its declared type before dropping it. The same cleanup is going into LockFreeStack and LabeledMetric. There, the fix is to parameterize raw AtomicReference, Map and Function fields so the downstream casts become unnecessary.

Here no types need to change. I only drop the two casts and pass buf straight to new ByteBuf(buf, size, this). Behaviour stays the same: same constructor, same arguments, same assertions, and same OutOfMemoryError handling. No new test is needed. The existing tests should still compile and pass, and the build should show fewer redundant-cast warnings.